Feature-flag lookups are spread over several differently named entry points, such as `fetcher`, `read`, `invoke` and `value`, on more than one holder object. Because of this, callers read flags inconsistently and each new flag check means picking among them. Every flag read across the app should go through one consistent accessor, `FeatureFlags.get`, so that flag access is uniform and easier to maintain.

In this equalizer settings loader, two places read flags through `FeatureFlags.fetcher<Boolean>(...)`. One is the ten-band equalizer check, which is ANDed with the "force_ten_band_equalizer" preference that defaults to true. The other decides whether `spatPosition` comes from the "spatial_audio_profile" store value or falls back to 0. Elsewhere the same kind of lookup goes through `FlagStore.read`, `FlagStore.invoke`, `FlagStore.fetcher` or `FeatureFlagStore.value`. I am settling on `FeatureFlags.get` as the single accessor. The alternative would be keeping several aliases on several holder objects, and that is exactly the inconsistency I want to remove.

Here I only swap `fetcher` for `get` with the same type argument and flag keys. I leave the AND with the preference and the 0 fallback alone. The other call sites move to `FeatureFlags.get` in the same pass, with an added import for `FeatureFlags` where needed. Whether `fetcher` and the `FlagStore` entry points can go away afterwards still needs checking for remaining callers. A test should pin down that `tenBand` is true only when both the preference and the flag are true, and that `spatPosition` is 0 when the spatial flag is off.